The Polyv video download helpers in the common polyvdownload package carry a "Torlevo" prefix, as in TorlevoDownloadCacheHelper and QdTorlevoDownloaderManager. The SDK is Polyv (com.easefun.polyvsdk, PolyvDownloader), and the package itself is named polyvdownload. The mismatch makes the code harder to search and read. We want these helpers named after Polyv throughout, and every caller updated, including the floating player, task lists, video task contract and tests. Download caching and playback behaviour should stay exactly the same.

In this class, the floating player's click handling has two else branches that look up an already-downloaded section through TorlevoDownloadCacheHelper.getInstance().getDownloadedSectionInfo, keyed by course id and the stringified play id. If that returns non-null, the section goes into a Bundle as "downloadSectionInfo". The helper's name doesn't match its package, polyvdownload, or the SDK types it wraps. The sibling manager, QdTorlevoDownloaderManager, even calls an SDK method through the same "Torlevo" wording. I'm settling on a plain rename to PolyvDownloadCacheHelper. Adding an alias or a wrapper class would leave two names for one helper, which is the confusion we're trying to remove.

For this file the work is the import and the two call sites. Arguments, null checks and bundle keys stay as they are, so navigation to the offline player is unaffected. I need to check that getInstance() and getDownloadedSectionInfo keep the same signatures after the class is renamed.

Beyond this file, the rename has to reach TaskExListExAdapter (checkDownloadState), TaskByVideoContract (getDownloadedSectionInfo, updateCacheCourseInfo) and the UserDownloadsTest lookup of getDownloadingSectionCache. The manager also renames to QdPolyvDownloaderManager, with its downloader map, getPolyvDownloader and the initAllPolyvDownloader references in its comments. Its call to PolyvDownloaderManager.getPolyvDownloader also needs checking against the real SDK method name. A project-wide search for "Torlevo" should come back empty afterwards. No new test is needed: the existing UserDownloadsTest running against the renamed helper, plus a clean compile, is enough to show that behaviour is unchanged.